The free-goods test taps 立即购买 on the detail screen, then ignores what the tap does. It builds the order screen itself with hand-written extras: goodsId, goodsNum, promType "free", promId, type. So it proves only that the order screen works when given those values. It never proves that the detail screen's button opens the order screen with them. A broken route or a wrong prom_type would still pass. The test should follow the real navigation from the button to the order screen and check that the order still comes out at ¥0.00.

Right now the first part of the test taps fl_buy once, idles, and then launches SubmitOrderActivity with an Intent whose extras I wrote by hand, copying what I believe /login/submit_order receives. The second part, after the first order, already copes with timing. It loops through waitFor, idling 600, tapping and idling again, until the share dialog shows, because a tap made before the user's free quota arrives does nothing. The first part hides that same race with a single idleFor(600) at the end of freeGoods().

I want the button's own navigation to bring up the order screen. The test support offers AppRule.route, which maps a router path to an activity class, and AppRule.next, which returns the activity that was actually started. Sibling job tests use them for the flash sale, checkout, shop and DouQuan pages. With those, the order screen gets whatever extras the detail screen really passes. The ¥0.00 price check then tests the whole chain, not my copy of it.

The first tap has the same quota race as the second, so a single tap is not enough. I'll move the existing retry loop into a private helper, tapUntil. It takes the detail activity and a BooleanSupplier, waits for "the answer to 立即购买", and does the same idle, tap, idle steps before testing the condition. Both parts then share the loop. The first part's condition is that Robolectric's shadow application has a started activity queued, checked with shadowOf(application).peekNextStartedActivity() != null. I use peek and not the get/next call, so the condition does not use up the intent before AppRule.next() reads it.

The route must be registered before the first tap, not after. The fixed idleFor(600) in freeGoods() can go, because the loop now idles before every tap. The quota comment moves up to the first use. The imports need shadowOf and BooleanSupplier. Intent and RuntimeEnvironment are still needed for launching the detail screen itself.

The test should still pin down the goods texts, the ¥0.00 price on an order screen reached by the real route, a stored order_amount of "0.00", and the share dialog on a second try. One thing to watch: a failed or early tap must not leave a stray started activity in the queue. If it did, peek would see it and the loop would stop early. Also, if the detail screen opened some other screen first, AppRule.next() would return it and the cast to SubmitOrderActivity would fail loudly, and I'd rather have that than a silent pass.